In the lambda class that handles balance sheet responses, the local variables in the error case and the success case have names that read like a fragment and end in a dollar-and-digit suffix, though they actually hold a BalancesheetSubscriber. This makes both branches hard to read and easy to confuse. The locals should be named for what they hold, and behaviour must stay exactly the same.

Right now case 1 casts this.target to BalancesheetSubscriber and stores it in a local called balancesheetFragment$1. It then pulls the BalancesheetFragment out through .fragment, stops the swipe refresh, sets tvNoData to the "no_data" text, shows the "no_internet_connection" toast as VariableBag.ERROR and logs the throwable. Case 2 does the same cast into balancesheetFragment$12 and then decrypts and parses the body. The trouble is that each branch has a subscriber whose name says "fragment", right next to a real balancesheetFragment local, and the $1/$12 suffixes carry no meaning. The reader has to check the cast to know what the variable holds.

I'll rename only the subscriber locals: failedBalancesheetSubscriber in the error branch, so the failure path reads clearly, and balancesheetSubscriber in the success branch. All cases share the switch block's scope, but the two new names differ from each other, so they can't clash. I'm leaving balancesheetFragment and balancesheetFragment2 alone because they really do hold fragments, and renaming them would widen the change for little gain. The casts, the .fragment access and all calls stay the same, and no other file touches these locals, so nothing else needs editing. Since nothing observable changes, the main check is that the class compiles and the existing error and success behaviour still holds.